Zero-argument callbacks in the UI layer use a project-specific callback type (ComposeCallback in `functions`/`app.functions`, plus similar aliases in other files). Meanwhile `Function1` and `Function2` from the Kotlin stdlib sit right next to it. The mix forces casts between parallel types and makes composable signatures such as `SearchBarDefault`, `PostDetailContent.render`, `editableText`, `TextField` and `SurveyInfoCard` hard to read and to call together. Callers should be able to pass a standard Kotlin no-argument function wherever these composables take a click or lifecycle callback. Behaviour must stay exactly the same.

Today `ComposableLambdaWrapper`'s `invoke` switch casts stored fields to `ComposeCallback` before handing them to composables. The SearchBarDefault branch casts a remembered value, `PostDetailContent.render` gets `owner`/`value`/`content`, and `editableText` and `TextField` get their callback arguments. In the same switch, one-argument callbacks are already cast to `kotlin.jvm.functions.Function1`. So the zero-arity case is the only one routed through a separate interface. Other classes have the same split: `SheetButtonLambda` and `StyledTextLambda` extend an unclearly named lambda base and implement an unclearly named two-arg interface, with matching callback field types.

I will make `kotlin.jvm.functions.Function0` the single zero-argument callback type. Wrapping or adapting at call sites would add conversion objects and leave two types in circulation. Swapping the type everywhere keeps the signatures consistent with the `Function1`/`Function2` parameters they already sit beside. In this file that means replacing the import and the four cast sites. The runtime values are already lambdas stored as `Object` in fields like `this.value`, so only the cast target changes. The checkcast has to succeed, though, so every producer of those values must also implement `Function0`. That includes whatever is built before `composer.updateRememberedValue(rememberedValue)` and whatever populates `PostFormLambda`, `VeltaNorContentWrapper` and the other wrappers.

The callee declarations have to move together with these casts: `EditableTextKt.editableText`, `SurveyInfoCard`, `PostDetailContent.render`, `SearchBarDefault`, `TextField`, and `ClickableKt.clickable`. The two-arg lambda classes should extend `kotlin.jvm.internal.Lambda` and implement `Function2` so they still fit where `Function2` is expected. A test should invoke each switch branch, including 13 and 14, with real `Function0` instances. It should confirm that no `ClassCastException` occurs and that the callbacks fire as before, for example on click in `SheetButtonLambda`.